The Ethernet connection driver names its entry points differently from the other connection drivers, so callers cannot treat it like the rest. It should expose the same operation names, open, read, send and close, while still reporting that Ethernet is unsupported.

Today EthernetDriver has four stubs: connectUnsupported(address, name, port), sendUnsupported(byte[]), receiveUnsupported() and closeUnsupported(). All of them return -9999, except that the connect stub first checks getExternalConnectionType() != 0, which takes precedence. The other drivers in this set (ServiceDriver, BluetoothDriver, NetworkDriver) are being moved to one convention. Their connect becomes open, their byte-array send becomes read(byte[]), their no-argument receive becomes send(), and disconnect becomes close. The Ethernet stubs must follow the same mapping so the names line up. The new names run opposite to the direction of the data, since read is the one that takes the outgoing bytes. I keep the mapping exactly as the other drivers have it, so that a shared name means the same operation in every driver.

I change only the names. The bodies, the return codes and the order of checks in open stay as they are. The TODO remains, because the driver is still not implemented. The callers in ConnectionManager, or wherever the drivers are dispatched, probably need a look so that they use the new names.

A test should pin down four things. open returns the open-connection code whenever getExternalConnectionType() is non-zero. Otherwise it returns -9999. read, send and close each return -9999.